When a second or later caller starts watching geo-location, it never gets the last known fix. Only the first watcher is told about it right away. Every new watcher should get the cached fix as soon as it starts watching, so it does not wait for the next provider update.

Today requestWatching increments myWatchCount and returns early if the count was already non-zero. As a result, only the first call reads getLastKnownLocation and registers with requestLocationUpdates. Every later watcher skips both steps, including the onFix call with the cached fix. A consumer that subscribes after another one is already watching therefore sees nothing until the provider sends a new update, and with MIN_TIME_MS and MIN_DISTANCE_M that could take a while.

I want to keep the reference count so that updates are registered with the Android manager only once, on the first watcher. The last-known lookup and onFix move outside that guard so they run on every call. I am keeping everything inside the try block, so a missing permission is still logged by the SecurityException handler. On the first call, updates are now requested before the cached fix is read, which looks harmless. One thing I still need to check is how the counter behaves when requestLocationUpdates throws: the increment has already happened at that point, so the count stays raised. That matches the old behaviour. A test should start watching twice and confirm that the second call also gets the last fix through onFix, while updates are registered only once.